The task sync manager still uses an opaquely named disposable container, an older scheduler helper and the old repository package. The other task-sync classes are moving to plain RxJava types, a shared Rx helper and the new repository package, so this class no longer matches them. It should hold its subscriptions in RxJava's standard composite container and use the shared helper to apply schedulers. Its teardown hook should carry the name the lifecycle interface now expects, so that clearing the domain still releases its subscriptions.

Right now `TaskSyncManager` keeps its subscriptions in an `s9.a_2` instance whose methods, `b` and `c`, do not say what they do. In `dismiss()` it wraps `taskEvents.noteEvents` with `SchedulerHelper.applyTo` and subscribes a `PendingSyncAction` through `.i(...)`, passing three unclearly named `w9.a_2` defaults. `clear()` releases the container. `TaskDomain` and its subscribers now use `CompositeDisposable` with `add`, and `RxExtensions` for schedulers. This class has to follow so the sync package stays consistent, and probably because `Dismissable` itself changed.

I want the field to be a `CompositeDisposable` named `compositeDisposable`, like the one in `TaskDomain`. I want `noteEvents` to go through `RxExtensions.applySchedulers`. The subscription should be explicit about its callbacks: `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback. That should keep the current subscribe behaviour without hiding it behind unclear constants. The teardown method becomes `onCleared()` and calls `clear()`, not `dispose()`, so the container stays reusable. I would check that `Dismissable` really declares `onCleared()`, and that every caller of the old `clear()` is updated. The `Repository` import moves from `storage` to `repository`, and I need to confirm the new type has the same generic shape for `PendingStatusData`.

This is a refactor, so a test should pin down the current behaviour. After `dismiss()`, each note event reaches `PendingSyncAction` on the configured schedulers. After `onCleared()`, no further events are handled. A comment in `dismiss()` already notes that every `dismiss()` call adds another subscription, and this refactor leaves that as it is.